Several public fields on the CustomWatchFace activity have misleading names. The RecyclerView adapter is called `helper`, and the billing object is called `prices`. `retryCount` actually holds which plan tab is selected in the buy dialog. Readers and tests get misled about what these fields hold. Rename them to match their roles, and keep the behaviour unchanged.

Three fields on CustomWatchFace are misnamed. `helper` is the CustomWatchFaceAdapter that the query callback builds and sets on `watchRecycler`. `prices` is a BillingManager. `retryCount` is reset to 0 in showBuyDialog so each new dialog opens on the monthly plan, which makes it the selected tab and not a retry counter. The name `helper` is worse than the others because onCreate already has a local `AdHelper helper`. I'll rename them to `adapter`, `billingManager` and `selectedTab`. Renaming is better than adding comments, since every caller reaches these public fields directly.

Because the fields are public, every outside reference has to move too. That includes the query callback, the showBuyDialog Javadoc, and probably the plan-tab click listeners that read the selected tab, which I still need to check. It also includes the tests. This test's `open()` waits until the adapter is non-null and `row()` creates and binds a view holder through it. The same idle wait appears in CustomEditorTest, ProModeTest and AppRun. No new test is needed: if the existing ones still compile and pass, the rename kept the behaviour the same.